Refund and cancel transaction requests can be changed after they are created, because every field has a public setter. A request should stay fixed once it is built, so that nothing downstream alters its reference, amount, receipt details and other fields between creation and sending. The wanted outcome is read-only request objects that still expose every value through their getters.

Today RefundTxnRequest has a public getter and setter for reference, pgtr, amount, receiptType and receiptDestination. Anyone holding the object can rewrite those values at any point. CancelTxnRequest has the same pattern for pgtr, expiryDate, transactionReference, cardNumber, receiptType and receiptDestination. The values are probably already filled in when the object is built, so the setters only leave the door open to changes after the fact. I am taking the setters off both classes and keeping every getter as it is.

I could keep the setters and document them as "do not call", but that enforces nothing. I also leave the fields and the constructors alone. Before this lands I need to search the project for callers of the removed setters. That includes tests, builders and any reflection-based or JSON deserialization that populates these classes through setters, because those would fail to compile or silently stop setting values. The fields probably want to become final too, which still needs a look at the constructors. A test should build each request through its constructor and check that every getter returns the value passed in.